When SMS login is switched off (have_sms_login 0), signing in by mobile number breaks for accounts that have no e-mail: the password step assumes the returned user has an e-mail and fails instead of simply refusing bad credentials. Pressing Back from the password step also leaves the sign-up link hidden. Both flows should behave sensibly, and the tests should cover them.

In the sign-in fragment, both password submit handlers build the login identifier from `returnedUser!!.email!!` whenever a user came back from the mobile lookup. An account found by mobile with no e-mail makes that a null dereference. The fallback should be the mobile number the user typed, so the server can answer with its normal "These credentials do not match our records." message. The reset path that shows `phoneEmailView` again hides `registerNowView` along with the other views and never shows it again, so after Back the sign-up link is gone. I'll make it visible again there unless `haveSmsLogin` is 1, since that setting is meant to hide sign-up. I'll also rerun `initBiometricLogin()` on the same reset so the biometric option is set up again too.

The mobile test should first use a number for an account with neither e-mail nor password. It needs to pin several things: the password view shows, the pin view and sign-up link stay hidden, and no mobile code is issued. Entering a password must give the credentials alert rather than a crash. Back through the activity's back dispatcher must bring the sign-up link back. After that the original wrong-password case can follow. The sign-up test should set have_sms_login to 2 explicitly, because 1 hides the link. It should also assert the link is shown before tapping it.